In ExtHttpManager the private POST helper is named with a misspelling, and parameters are called URL, which reads like a constant and hides the meaning. The file should read clearly without changing behaviour or breaking anything that calls the public method.

Right now extReauset takes a parameter named URL, adds the common params via addCommonParams(mContext, args), and hands off to a private reauset. That helper forwards to FTHttpClient.getInstance(mContext).post with an ExtCallbackAdapter wrapping the callback. "reauset" is a misspelling of "request", and an all-caps URL parameter looks like a constant or clashes visually with the java.net.URL type name. I'll rename the private helper to request and both parameters to lowercase url.

I'm deliberately leaving the public extReauset name alone. It is also misspelled, but renaming it would break outside callers, and I'd need to check its users across the project first. The private helper is safe to rename because nothing outside the class can call it. There is no change in behaviour: same arguments, same adapter, same POST call. So compiling is the main check, plus a quick search that reauset is referenced nowhere else, perhaps through reflection. No new test is needed, since the arguments, adapter and POST call stay the same.